The mod menu's hex colour entry and its choice-list filter read their field text through a helper in a shared `util` package. They should read the EditText directly so the dialogs stop depending on that helper and depend only on Android APIs. Validation and filtering should behave exactly as they do now.

Two places in ModMenuDialogs read text through util.Concat.textOf. One is the OK handler of the colour popover, which checks the text against a pattern: "#" plus six hex digits, with two more optional when alpha is allowed. The other is applyChoiceFilter, which lowercases the query with Locale.ROOT and hides rows whose option does not contain it. I'm changing both to input.getText().toString() and filter.getText().toString(). This is probably equivalent, but I still need to check that textOf does nothing extra, such as trimming or mapping null to "". If it trimmed, "#123456 " would pass today and fail afterwards. EditText.getText() does not return null in practice. After the change I'll search for other callers of textOf to decide whether the helper stays.

The validation and filter logic themselves stay the same. The new ModMenuSettingsViewTest already covers the colour path. It sets "#12345", clicks OK and expects an error, then sets "#123456" and expects accent 0xFF123456. A test for the filter should type a substring in mixed case and assert which rows stay VISIBLE and which go GONE.